The quiz test checks its results in the statistics table by building SQL strings with the question ids written straight into them. The other database checks in the test suite should follow one convention: fixed query text with the values passed separately as arguments. The quiz test should follow it too, and its assertions should check exactly the same stored values as before.

Today the static helper value in QuizTest takes a ConcorsandoAdapter and a SQL string, calls execquery with only that string, moves to the first row and returns column 0 as a string. Every assertion puts its literal into the query, for example id_domanda='11'. ConcorsandoAdapter evidently also has an execquery overload that takes an argument array, since the shared count helper in WithBackend and LocalDataTest are moving to it. The cleanest fit is for value to mirror count: keep the SQL, add a trailing String... args, and pass them straight through to execquery.

The five assertions then become placeholder queries with "11" or "12" as arguments. The expected values stay as they are: answered, last_risp and level for question 11, and last_risp and level for question 12. The counter check does not change. The arguments are strings, and the old literals were quoted strings too, so SQLite's comparison against id_domanda should behave the same. I don't expect any change in what matches. Any other caller of value that passes only SQL still compiles, because the varargs are empty, but it's worth checking for others so none are left with inline literals. The test should still show that the answers were recorded: question 11 correct at level 1, question 12 wrong at level -1.